The dynamics test that checks a followed, liked driver in the likes ranking walks its own way to the 更多获赞达人 screen, duplicating navigation the people-and-topics tests already own. It should reach the ranking the same way, so a change to that route only needs fixing once.

Right now the test signs in as roadrl, logs a like and a follow through the API, then opens MainActivity itself, taps "卡友圈", taps iv_recommend, opens CircleRecommendActivity, taps "更多获赞达人" and opens CirclePopPersonActivity. PeopleAndTopicsJobsTest already has likesRanking(), which builds the recommendations screen through its own recommendations() helper and then taps the same text. Two copies of the route can drift apart; if the way into the recommendations changes, this test would probably break separately, or keep passing on a path the other tests no longer use.

I'd rather reuse the existing helper than pull the navigation into a new shared support class, since the helper already exists and both tests live in the same package. That only means dropping private from likesRanking so it becomes package-visible. Everything after the screen opens stays as it is: scrolling the list to "roadrk", finding the row and climbing up to rl_topic_item. The test should still prove roadrk appears in the ranking after the like and follow.